The phone-number login screen does not compile against the current base activity, the resend timer, or the AndroidX activity-result API. It still uses an unclear imported contract type and older helper names for showing errors, reaching the back-press callback, starting the timer, and reading its remaining seconds. Other activities are being moved onto the same shared helpers. This screen needs to build and keep behaving as it does now.

Today LoginPhoneNumber registers its verification launcher with a contract type, d_2, whose name says nothing about what it does. The callback only reads resultCode: on RESULT_OK it sets RESULT_OK and finishes, and any other result leaves the screen open for another try. That is exactly the plain "start an activity, get a result" behaviour, so I use ActivityResultContracts.StartActivityForResult from AndroidX rather than keeping a private wrapper. The rest of the file calls showErrorMessage, getBackPressedCallback() and ResendTimer.getRemainingSeconds(). The sibling activities are moving to showError and the backPressListener property, so this screen should use the same entry points. The invalid-number path passes a resolved string, so showError(getString(...)) fits directly.

The back button has to keep going through the same callback as system back so that preferences are cleared the same way. The safe call on backPressListener keeps the existing no-op behaviour when no callback is set.

ResendTimer now exposes remainingSeconds as a property, and the call in onCreate becomes start2(). That name is unclear to me. I still need to check that it behaves like the old start(), because it only runs when isExpired() is false. A test should check that RESULT_OK from verification finishes the screen and passes RESULT_OK back. It should also check that other results keep the screen open, and that the countdown still updates through onResendTick.